The single-letter local names in the picker dialog's setup code make it hard to read. `b` holds the fragment's arguments bundle, and `a` holds the styled attributes read from the picker theme. `a` is also the name of the enclosing method, which adds to the confusion. These should be renamed to descriptive names so the code can be followed and reviewed more easily. Nothing the dialog does should change: it should read the same reference key and theme, and pick up the same colours and backgrounds as it does now.

In the dialog's create method, `this.q` is read into a local `b`. Its `MuzeiPickerDialog_ReferenceKey` and `MuzeiPickerDialog_ThemeResIdKey` entries are read into `referenceKey` and `themeResId`, and each read is guarded by a null check and `containsKey`. Later, when `themeResId != -1`, a `TypedArray` named `a` is obtained from the application context against `R.styleable.BetterPickersDialogFragment`. The button text colour, button background, divider colour and dialog background come from indices 0, 5, 7 and 9, and then `a` is recycled. Having a local `a` inside a method also called `a` is the main readability problem here.

This is a naming-only cleanup. I rename `b` to `args` and `a` to `attrs`, and keep the control flow, the keys, the indices, the default fallbacks and the recycle call exactly as they are. The odd framework names (`q`, `C`, the method name `a`, the base class `o`) are left alone. Their meaning is unclear, and renaming them would reach beyond local scope. In the typeface cache I apply the same idea: the `typeface` parameter becomes `assetName` and `t` becomes `typeface`, so the map key is clearly an asset file name. Nothing new needs testing. Existing behaviour should hold: a missing argument key leaves the defaults in place, and a theme id of -1 skips attribute loading. The build compiling with no leftover references to the old names is the main check.